The hand-written binding classes for screens such as the device errors and security layout depend on an in-house root-view interface, an in-house view lookup helper and a separate set of nullness annotations. None of these are the standard AndroidX view-binding contract. Code that expects a standard binding cannot take these classes, and lint and Kotlin callers do not treat the annotations as standard nullness hints. The binding classes should meet the AndroidX view-binding contract and use AndroidX annotations. Their behaviour should not change: each one still fails when a required view is missing.

The binding exposes a private `ScrollView` root and implements `RootViewProvider`. Its bind path looks up each view in turn with `ViewFinder.findViewInTree(rootView, …)`: the agree button, the decline button, the description text, the fragment container and the title. Before each lookup it stores the target resource in `id`, so a failed lookup leaves `id` pointing at the missing view. The comment says the final cast requires the layout root to be a `ScrollView` and otherwise throws `ClassCastException`. The class comment promises every field is non-null, because the class is built only through bind or inflate.

These in-house types duplicate what AndroidX already provides. I could make `RootViewProvider` extend the standard interface, or keep `ViewFinder` as a thin wrapper. Both would leave two parallel abstractions in place. I would rather have the class implement `ViewBinding` directly and use `ViewBindings.findChildViewById`. I also switch `NonNull` and `Nullable` to `androidx.annotation`. Terms summary, diagnostic resolution and haptic management get the same treatment, so every binding ends up on one contract.

Some points need care. `ViewBinding` requires a `getRoot()` that returns a non-null `View`. I still need to confirm the existing root accessor matches that signature. Here the lookups rely on generic inference with no casts, which `findChildViewById` supports. I should also check whether the two lookups behave the same. `findChildViewById` may not match the root view itself, and I can't yet confirm how `findViewInTree` treated the root. That matters only if one of these IDs sits on the root. The nested-if structure and the `id` bookkeeping stay as they are. The build probably also needs the view-binding and AndroidX annotation artifacts declared. Once every binding moves over, `app.ui.RootViewProvider` and `ViewFinder` may become unused, but I still need to search for other callers before removing them.

A test should bind a correctly inflated layout and check that every field is non-null and that `getRoot()` returns the `ScrollView`. It should also remove each required view in turn and check that bind fails and reports that specific ID. A layout whose root is not a `ScrollView` should still fail with `ClassCastException`.